On the deliver-quantity dialog, the quantities entered are not reliable. When the list is long enough to scroll, a quantity typed in one row is lost or shows up in another row, and the values sent on save can be wrong or duplicated. On devices whose locale uses a comma as the decimal separator, existing quantities such as 2.5 are sent as 0. Rotating the screen empties the item list, and after a failed save the Save button stays disabled, so the user cannot retry. Every row should keep and submit exactly what the user entered.

The adapter keeps `viewHolderMap`, a LinkedHashMap from adapter position to ViewHolder, and `getDataMapObject` walks it. For each holder it takes the item from `tv_qty.tag` and the quantity from the EditText text. RecyclerView reuses holders, though. Once a holder scrolls off and is bound to another row, several positions in the map point at the same holder. They all report whatever item and text that holder shows now. The quantity typed for the earlier row is gone, and the later row's item is sent more than once. On the display side, bind always resets `tv_qty` from `delivered_quantity`, so any rebind wipes what the user typed.

To fix this I want to keep typed text per item while a holder is in the pool. In `onViewRecycled` I save the holder's text in a new map, `typedQty`, keyed by the `ProjectEstimateItemsData` in its tag. On bind, a saved entry for the item wins and is removed. If the holder's tag is already this same item (`===`), I leave the text alone, because this is a plain rebind of a row the user may be editing. Only otherwise do I fall back to `delivered_quantity`. This check needs the tag to still hold the previous item when it runs, so I have to confirm that bind sets the tag to the new item after this block. I keep the existing map keyed by position rather than rebuilding the adapter around a separate model list. That keeps the change small and keeps the visit-order indexing that the comment on `getDataMapObject` documents.

`getDataMapObject` then has to take the item from `items[it]`, the position key, not from the holder's tag. If the holder still shows that item, the EditText is the source. If not, I use `typedQty`, and failing that the raw `delivered_quantity`. A null `delivered_quantity` probably throws on `toDouble` and falls into the existing catch, which sends 0.0, the same as before for empty text. Rows that were never bound are still left out, as the existing comment says.

The locale problem comes from `DecimalFormat("###.##")` using the default symbols. In a comma locale it writes "2,5". Later `toDouble` fails on that text, and the catch turns it into 0. Passing `DecimalFormatSymbols(Locale.US)` keeps the display in a form that parses. The hunks don't show whether the input field accepts commas at all, so I'll check that separately.

Two smaller fixes fit with this one. `onDestroy` clears `application.poItems` every time, including on a configuration change, so a rotated activity comes back with nothing to show. Clearing only when `isFinishing` keeps the comment's intent, which is not leaking rows into a later screen, without breaking recreation. In the request's `onFailure`, I re-enable and make clickable `binding.inToolbar.SaveBtn`. The save path probably disables it, and right now only success undoes that.

Tests should cover these cases. Type into an early row, scroll far enough that its holder is reused, and save: the request should carry that exact value for that item's id and no duplicates. Scrolling back should show the typed text again. Rebinding the same row, for example after select-all, should keep the typed text. With a comma default locale, an existing 2.5 should be submitted as 2.5. After rotation the rows should still be there. After a simulated network failure the Save button should be usable again.